The test for a plain member's view of a group only checks the members screen: one tab, no join requests, no invite action. It never checks the group detail screen itself. A member there should see neither a join button nor a cancel-request button. Without a check, a regression that offers joining to someone already in the group could go unnoticed.

Today membersScreenOfPlainMemberHasNoAdminActions opens GroupDetailV2Activity for a closed group. It casts the view data binding inline and clicks headerLayout right away, then asserts on GroupMembersActivity. The detail screen's own action buttons, outlineButton and filledButton, go unchecked. One of those probably acts as join and the other as cancel request, depending on membership state. The test name and doc comment promise "no admin actions", so the member case belongs here too.

I'll keep the binding in a local so I can use it for both the assertion and the header click. I'll call Jobs.settleFrames() before asserting, because visibility is probably set after data loads or on a posted frame, and checking too early would pass for the wrong reason. Using isShown() rather than getVisibility() also covers a hidden parent. One assertFalse over both buttons ORed together is enough, since neither may appear. I'll widen the doc comment to cover the detail screen. The rest of the flow into the members screen stays as it is.